The stop-time rows on the connection overview call the config, connection-data and journey-section classes by accessor names those classes no longer offer, so this view probably no longer builds against the current API. The same problem runs through the journey-ends row, the route loading task and the history views. The rows should use the current accessors and behave exactly as before. The departure time stays hidden for a connection tied to a journey. The wider AM/PM layout still applies in 12-hour mode. The walk-info lines still follow the config switch and the train range.

Today the row reads the connection's departure and arrival legs. It hides the departure time with INVISIBLE when connectionData carries a reference, so the column keeps its width, and otherwise shows it. In 12-hour mode it gives the arrival time view, and the departure time view when it is shown, the haf_time_am_pm_width minimum width. Unless walk info is switched off in AppConfig2, it fills the departure info line when trainRange[0] is not 0. It fills the arrival info line with the departure minutes of the last ranged section's arrival stop when trainRange[1] is not the last leg index.

The logic is fine. The names it calls are the problem. The connection-data identifier is now exposed as getJourneyId, and the 24-hour check is is24HoursTime. The walk-info switch is isDisableConnectionWalkInfos, and a section's end stops are reached with getDeparture and getArrival. The sibling rows, RouteLoadTask and the history views are moving to the same names, for example getIdNumber on products, getDaysSince1980 on the start, load2 on ConnectionSet and getStringArray on the config. So this file has to follow suit.

I could add the old names back as aliases on AppConfig2 and the section classes to leave call sites alone. That would keep two spellings for the same thing, while every other caller is already being moved. A straight rename at the call sites is smaller and clearer. The row itself already uses getDeparture and getArrival on the connection, so using them on the section is consistent too.

The risk is in meaning, not syntax. I need the journey id to be non-null in the same cases the reference was. Otherwise departure times would appear or vanish on rows where they didn't before, so that mapping still needs a look. The walk-info flag must keep its polarity, with true meaning hide, because the negation in front of it stays as is. is24HoursTime must mean what is24HourTime meant. A section's getDeparture and getArrival must return the same Leg the stop accessors did, or the info lines would show wrong times. The trainRange bounds checks stay exactly as they are, including the null check.

A test should build connections with and without a journey id and check that departureStopTime is INVISIBLE or VISIBLE accordingly. With 12-hour time it should check the AM/PM minimum width on both time views. With walk infos disabled, both info lines should stay hidden. With trainRange[0] at 0 there should be no departure info line. With trainRange[1] short of the last leg, the arrival info text should match the formatted departure minutes of that section's arrival leg. The same checks apply to the journey-ends row.